In VideoConvert, once the server has answered "true", the add state stays true for good. A later reply that is not "true", or a failed request, does not reset it. The state should always match the most recent reply so that callers polling it do not see stale success.

Today the request is asynchronous, and the static isAddState is only ever set to true inside onXSuccess when the result equals "true". Any other result leaves it untouched, and so does onError, which just calls super. Because the caller polls every few seconds and reads the value left by the previous reply, one successful reply makes every later poll report success, even after the server starts answering otherwise or the network fails. The comment explains why we do not clear the flag before each call: the value returned is always the previous reply's, so clearing up front would break the polling contract.

I keep that design and make each reply write the flag. In onXSuccess I assign the result of comparing against "true" directly, and onError sets it to false before calling super. I also update the comment to say failed replies clear it. I leave status alone. A test should check three things: after "true" the flag reads true; a following "false" reply resets it; and an error callback after a success also resets it.